Several test classes carry their own private copies of the same screen helpers. AccountTest has a private helper that builds the activity the app just started. The sustained Steps class has its own version of that, plus a TextView-text reader. The map result Ui class has its own layout, row reading and row tapping. The copies drift in small ways and make each new test reinvent them. I want one shared set of these helpers that every test package uses, with the per-class duplicates gone and the tests behaving exactly as before.

AccountTest has a private `open(from, type)` helper. It takes the next started intent through `Screens.nextStarted`, asserts it is not null with the message "<SimpleName> started", and asserts that the component class name matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle()`, and returns it. `Steps.follow` in the sustained package does the same steps. It reads `shadowOf(from).getNextStartedActivity()` directly and uses a different failure message. The two helpers differ only in how they take the intent and in that wording, so one shared version in `Screens` can serve both. `Screens` already holds `nextStarted`, `layout`, `texts` and `drainStarted`, which makes it the obvious home.

I am choosing not to make `open` package-visible or to let AccountTest reach into `Steps`. Both of those would tie the user tests to another package's private utility class, and `Steps` is package-private anyway. Putting `follow` in `Screens` keeps one public entry point. AccountTest then calls `follow(drawer, AuthUiActivity.class)`, `follow(drawer, UserActivity.class)` and `follow(page, QrCodeActivity.class)` where it used to call `open`. Its imports of `nextStarted`, `Intent` and `assertNotNull` become unused and go. `Screens` in turn needs imports for `assertEquals` and `Robolectric`.

The same consolidation applies to the other duplicates. `Steps.text` moves to `Screens.text`, which reads the view's text through `String.valueOf`. `Ui` drops its own `layout`, the RecyclerView `rows`, `clickRow`, `row` and `texts`, and calls the `Screens` versions. `Ui.rows(ListView)` and `settledRows` stay in `Ui` because only its tests need them. They now call `Screens.texts`, `Screens.layout` and `Screens.row`. `Ui` also loses its WIDTH and HEIGHT constants, which its `layout` used for a 1080 by 1920 window. I still need to check that `Screens.layout` measures to compatible dimensions, so the map result lists lay out the same rows. `Steps.followAmong` stays where it is, because it deliberately skips earlier started screens. Only its doc comment changes, to point at `Screens.follow`. I also need to look for other callers of the removed `Steps.follow`, `Steps.text` and `Ui` helpers in files I haven't touched yet, since they will now fail to compile until they reach the `Screens` versions.

One edge case is the intent queue. `follow` consumes exactly one started intent. Any test that started something in between will fail the class-name assertion, as it did before. AccountTest still imports `drainStarted` for the places where it clears that queue. Another edge case is the failure message: the text of the not-null assertion may now differ from AccountTest's old "started" wording. That only affects diagnostics.

This is a pure refactor, so the existing AccountTest cases are the check. Login, logout, the empty-password error and the user page with its QR code screen should all pass unchanged. The same goes for the sustained and map result suites. What they need to pin down is that `follow` still fails when nothing was started or the wrong class was started, and still returns a set-up, settled activity.